CyberService keeps its known servers and renderers in one static map keyed by UDN. Devices are added and removed on threads of their own, and the map has no lock. When a device comes and goes quickly, the map can be left corrupted, or a removal can fail partway through. After that the renderer and server lists can show the wrong devices or throw. The service also leaves its broadcast receiver registered after it is destroyed. Adding and removing devices in quick succession should always leave the lists whole and correct, and destroying the service should clean up fully.

Today mDeviceMap is a plain TreeMap shared by every instance of the service. addUpnpDevice and removeDevice each start a thread that changes it, and onEventReceived reads it from the control point's event thread. Unsynchronized writers can break a TreeMap's tree structure. There is also a check-then-act pattern: the code calls isCreatedDevice(uuid) and then calls mDeviceMap.get(uuid) again. Another removal of the same UDN can land between those two reads, so the second get returns null and getDevice() throws a NullPointerException. The removal thread then dies partway through.

I could wrap the map in Collections.synchronizedMap or lock around each use, but then iteration would need its own lock. I would also have to check every place the code walks the map. ConcurrentSkipListMap is safe for concurrent use, has weakly consistent iterators, and keeps the sorted-by-key order the TreeMap gave, so the list order probably stays the same. Swapping the map alone does not fix the double read, though. In onEventReceived and in removeDevice's runnable I read the entry once into a local, check it for null, and use that local throughout. The rest of removeDevice and the add path probably deserve a look for the same pattern.

Separately, onDestroy releases the control point and local server but never unregisters mReceiver, so a destroyed service keeps receiving broadcasts. I unregister it there. For testing I want a case that removes and re-adds the same renderer a few hundred times, waits until no CyberService inner-class threads remain, and then checks that the renderer can still be added and shows up in the list. The helper comment in DlnaScreenTest that calls the map lock-free needs updating too.